Submitting an appointment goes through calls whose meaning is unclear: single-letter setters on the view model's state, an opaque substring helper, and a route builder taken from the binding-adapter helpers. The submit flow should use the confirm screen's named state and the same booking-result screen route as the rest of the app, so the code is readable and consistent.

Right now `run()` shows progress and then clears `errorVisible` through an unclear `k(false)` call. After the IO booking request it hides progress and sets `appointmentCancelled` through another `k(...)`. That value comes from `MoneyFormatter.isTrue` applied to an opaque `p30.y_2.u(message, "Отменено", false)` check. It then builds the route with `BindingAdapters.toRoute`. The other handlers are moving to `Screens.bookingResult` for the booking route and to plain setters, so this file should match. `ConfirmAppointmentViewModel` is getting an explicit `appointmentCancelled` as `MutableLiveData<Boolean>`. That is probably why `postValue` fits here. The ObservableBoolean flags just use `set`.

The substring check becomes `message.contains("Отменено", false)`, which is case-sensitive. A null message still reaches `isTrue` as null, as it does today, and I'm not changing that. `model.router.f(it)` stays as it is. Whether that call should become a named router method still needs a look. A test should check three things. `errorVisible` is false before the request. A response message containing the word posts true. Navigation targets the booking-result route.